The selected workout plan is currently tracked as a "pose". AppUtils holds it in poseId and exposes getPoseName and getPoseTitle, and the list fragment talks about poses. These values identify a plan (101 to 108), not a single yoga pose, and the code also has an AppUtils.poses collection. The naming invites confusion between the two. Rename it throughout so the code says "plan", with no change in behaviour.

Today AppUtils.poseId stores the selected plan id. PoseListFragment sets it to position + 100 + 1 when a row is tapped. getPlanImageResId, getPoseName and getPoseTitle then switch on it for values 101 to 108. The image lookup returns -1 outside that range, and the name and title lookups return an empty string. The image method already says "Plan", and the fragment's durations array actually holds per-plan exercise counts. So the vocabulary is inconsistent, and it clashes with AppUtils.poses, which probably holds real poses. I'll do a pure rename: poseId becomes planId, and the two getters become getPlanName and getPlanTitle. The comments move along with them. I'll keep the string-array resource names such as str_arr_list_poses and list_title_poses, because renaming resources touches XML and other references for little gain. The class name PoseListFragment stays for the same reason.

Every caller has to follow. That means the fragment's click handler, the title set in YogaExerciseListActivity, the summary extra set in YogaWorkoutActivity, the reset in AppTestBase, and the assertion in WorkoutTest. In the fragment I'll also rename poses, poseDurations and poseImages to planNames, exerciseCounts and planImages, and keep the index-matching note. The id mapping is unchanged. The existing WorkoutTest should still pin it down, with opening the second row giving planId 102 and the title "Work the belly".